The data-binding classes refer to the view model's refreshing state through an unclear type, h0_2, and read it with an unclear accessor, d(). They should use the standard lifecycle LiveData type and its getValue() read, so readers can see that these bindings observe LiveData.

In this binding's executeBindings, the refreshing field on favouriteViewModel is typed as h0_2. It is registered under field id 1 with s(1, ...) and read with d(). The result goes through ViewDataBinding.safeUnbox, so a missing value becomes false and the spinner stops. The onFieldChange case for id 1 also casts to h0_2. Nobody can tell from h0_2 or d() that this is a LiveData read. I'll switch both spots to androidx.lifecycle.LiveData and call getValue(). The registration, dirty mask 322 and unboxing stay the same.

The same pattern appears in many sibling bindings, including FavoriteFilesBinding, HomeFeedBinding, RefreshListBinding2 and TeltaVanBinding2, and some use the fully qualified androidx.lifecycle.h0_2. All of them have to move together so no h0_2 references remain. I should still check that the view model fields really are declared as LiveData; otherwise the code won't compile. A test should check that a null refreshing value leaves the spinner off, and that a true value turns it on.